The Multiaddr helpers that build address sets from a peer's advertised addresses take a list of an opaque protobuf byte type, `i_2`, and read it through a cryptic `a()` method. Callers holding ordinary protobuf `ByteString` values can't pass them in cleanly, and the code is hard to read. These entry points should accept standard protobuf byte strings. Their behaviour stays as it is: undecodable addresses are dropped and duplicates collapse.

Today `fromAddressList` and `filterByIpVersion` take `List<i_2>`. It is unclear what that type is beyond being a protobuf byte container. Each element is handed to `fromBuffer` via `addr.a()`, inside a try/catch that silently drops anything that throws. I want the signatures to take `List<ByteString>` and to pass `addr.asReadOnlyByteBuffer()` to `fromBuffer`. That avoids copying bytes, and `fromBuffer` probably has to cope with read-only buffers anyway. Converting to `byte[]` first would work, but it copies needlessly. Callers that build these lists from protobuf messages will need their element types checked and updated to match.

The decoding path has to keep dropping malformed input: a truncated address should be skipped rather than fail the whole set. The test should cover a few cases. Addresses encoded to bytes and wrapped as `ByteString` should round-trip. A deliberately cut-short entry should vanish without an error. Repeated addresses should collapse to one. `filterByIpVersion` should keep only the public QUIC addresses of the requested version, checked against an explicit expected set.